The members injectors don't agree on one injector interface. This one implements an unclear `qv.b`, and others import `MembersInjector` from `qv`, `injector`, `injectors`, `injection`, `inject`, `members` or `app.inject`. They should all implement Dagger's standard `MembersInjector` so the injection code uses one consistent, recognised contract.

Right now `DebugScreenMembersInjector` implements `qv.b<SettingsDebugFragment>`. That name is unclear, and it differs from its siblings, which each pull a `MembersInjector` from one of several local packages. The class holds static setters such as `injectOptions`. Per its comment, these assign fields like `clientScriptLogger` by type rather than by name. Those setters don't depend on the interface, so replacing the supertype with `dagger.MembersInjector` and updating the import should leave their behavior alone. What I still need to confirm is whether the class body, outside what I'm changing, implements the interface's `injectMembers(SettingsDebugFragment)` method. If it does, it must match Dagger's signature.

I'll make the same change across the other injectors. Some of them also take `jx.Provider`, which becomes `javax.inject.Provider`. The Dagger and javax.inject artifacts probably need to be on the build classpath, and the old local interfaces can likely go once nothing references them. A compile check across the module is the main test, plus one test showing that injecting a `SettingsDebugFragment` still sets `clientScriptLogger`.